The test Javadoc across the social-trust test suite opens with tracking labels such as "SOCIALTRUST-16:" or "SOCIALTRUST-07..09:". These labels point to a numbering that nothing in the project defines, so a reader cannot look them up. They also bind every comment to a scheme that will drift as tests move between classes. I want each class and test comment to state only what the test checks, written as a plain sentence. The comments should read on their own and stay accurate no matter how the tests are grouped later.

Right now each test in the bills test class carries a Javadoc that begins with an ID prefix. Some cover one number, like "SOCIALTRUST-16:" on billsPayByOfflineTransferAndDownloadTheStatement. The class comment covers a range, "SOCIALTRUST-16..20". After the prefix comes a real description, such as "an unpaid bill is paid by offline transfer and stays unpaid; a bill's statement downloads." The same pattern runs through the home, apply, accounts and members test classes. They use single IDs, slash pairs like "07/08", and dotted ranges like "10..15".

The prefixes are the problem. Nothing in the code gives these numbers a meaning, so they are opaque to anyone reading the tests. They also couple the comments to a grouping that can go stale. If a test moves to another class, or a class's range stops matching its contents, the comment becomes misleading while the description after the colon stays correct. The description already carries all the useful information.

My plan is to delete the prefix and its colon, then capitalise the first word of what remains. That way each comment starts as a proper sentence: "An unpaid bill…", "After the list reloads…", "From the home tools…". I could rewrite the descriptions as well, but they are already specific and read well. Rewording them would make this a larger edit for no benefit. Another option is to keep the numbers in some other form, such as a trailing tag or a separate annotation. That would keep the same opaque coupling, so I'm dropping them entirely. Comments with no prefix, like the ViewPager2 page helper or the step-helper comments in the apply test, stay as they are.

I need to watch a few cases. The class-level comments have range forms, and there the remainder also starts lowercase, so it needs capitalising too: "Bills, invoices…", "Insured members…", "Account overview…". Some descriptions include Chinese terms such as 申报类型 and 参保类型 that should stay untouched. In those comments only the first English word changes case. I also need to make sure I remove only the leading label and never text in the middle of a sentence.

This has to cover every social-trust test class that uses the labels, not just the bills tests. That means home, apply, accounts and members, plus any others that carry the prefix. Afterwards I'll search the test tree for the label prefix to confirm none remain. That search should include files I haven't opened yet, since the same convention probably appears elsewhere in the module.

No behaviour changes here, so there is nothing new to assert. Still, the test classes should compile and run exactly as before, with no test bodies or annotations touched. The final search for the label prefix coming up empty is the real check that the clean-up is complete.